Across the presenters and shared code, MutableLiveData is imported under the alias s_2. This opaque name makes declarations such as incomeLiveData and userInfoLiveData in CallSettlementPresenter hard to read and search. Drop the alias and refer to the type by its real name everywhere.

CallSettlementPresenter imports androidx.lifecycle.MutableLiveData as s_2. It then builds incomeLiveData and userInfoLiveData lazily as s_2<DeductionData?>() and s_2<UserInfo?>(). The alias changes nothing at runtime. It only hides the type, so a reader or a search for MutableLiveData misses these fields. The same alias turns up in many presenters, an adapter, the guide controller and a common top-level val, so I'm removing it across the codebase, not in this one file.

In this file the fix is to import MutableLiveData under its own name and swap the two constructor calls, keeping the generic arguments and nullability exactly as they are. Other places that use s_2 as a parameter or property type, such as AnswerAdapter's selectCountData, also have to change, or they won't compile. One comment mentions s_2 and needs its wording updated. Nothing changes behaviourally, so a clean compile with no remaining s_2 references is the check. No new test is needed.